The strings test that walks the app from its start reaches the black list choices by calling a JSON loading request on user 20003 directly, with empty callbacks, instead of going through the app's screens. That means the black list holds nothing a user put there, and the profile's More menu and its Block choice are never exercised. The test should block the user from the profile screen as a user would, so those texts are covered too.

Right now, before opening the black list, the test calls JsonLogger.loadDetails(20003, ...) with a RequestCallback2 whose onSuccess and onError do nothing. It then settles and opens the black list through AppNavigator. That bypasses the UI. Whether anything lands in the black list depends on what that call does behind the scenes, and the texts of the profile's More menu are never checked. I want the test to drive the path a person would take. It should open the personal info screen for "20003" with AppNavigator.INSTANCE.openPersonalInfo on app.top(), tap the More menu button, tap "Block", and go back. After that it opens the black list as it does today.

The More button's id is "q9". That name is unclear, so I'll add a short comment saying it is the profile's More menu. Opening the profile probably needs a longer settle than the other steps, so I'll give it 3000 ms and use short waits around the taps. Once the direct call is gone, nothing else uses JsonLogger or RequestCallback2, so both imports should go. The class doc should also say the G2 coverage now includes the profile's More menu. What the test must pin down is that a Block done through the UI leaves 20003 on the black list, so the existing checks on the black list choices still find an entry.